CitySchoolDialog, and several other screens, dialogs and chat adapters, refer to their styles, layouts and view IDs by raw integer literals such as 2131886830 and 2131493158 instead of by name. These numbers are unreadable and break as soon as resource IDs are regenerated. The wanted outcome is that every such reference resolves to the intended style, layout or view by name, so the screens keep working and the code can be read.

CitySchoolDialog passes 2131886830 as its theme to the Dialog constructor. When it builds the selected-school tags it inflates 2131493158 and wires a remove click on view 2131296849. When the school query comes back empty it inflates 2131493043 as the adapter's empty view. These values only work if the build keeps assigning exactly the same IDs, and that is not guaranteed. Nothing in the code says what they mean. The named entries match what the code is doing: R.style.Dialog for the theme, R.layout.bbjg_item_school_tag for the tag row, R.id.iv_remove for the remove button and R.layout.bbjg_empty_vita_school for the empty state. The file already uses R.id.name, so R resolves here and I probably need no new import. The Kotlin files may need one.

I use named references rather than constants that wrap the numbers, because constants would keep the same fragility. PositionFilterDg, PositionListActivity, ChatAdapter and ComplaintChatAdapter need the same conversion, and the same theme must map to R.style.Dialog everywhere. A test or manual check should confirm that the dialog opens with its theme, that a tag's remove button removes that school, and that an empty result shows the empty view.